The FactoryStuck serializer and other app.data classes guard non-null parameters with an opaque helper, q2.i_2.e, that nobody can read or search for easily. The null check should go through the standard Kotlin runtime non-null parameter check, so its intent is obvious and behaviour stays consistent everywhere.

In FactoryStuckSerializer.d the incoming object is cast to FactoryStuck and passed to q2.i_2.e with the label "value" before anything is written. The call is probably a non-null parameter check, but its name says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and says exactly what it does. So I'll swap the call, import kotlin.jvm.internal.Intrinsics, and keep the "value" label so the message names the same parameter. Wrapping the check in a local helper would only add another name to learn.

This is not a one-file fix. PageCompanion, ApiException, KeyFormatter and many serializers call q2.i_2.e in the same way, and I'll change them all at once. Whether any code still needs q2.i_2 afterward needs a look. For a test, encoding a valid FactoryStuck should write processName at index 0 and count at index 1 as it does now, and passing null should still fail and name "value".